Across the generated procedures, cursor outcomes are checked against bare numbers: 101 stands for "no more rows" and 1 for a failed insert or update. A reader has to know the data layer's conventions to follow a loop condition or error branch, and code comments repeat the numbers to explain them. Cursor status tests in this procedure and its siblings should use the data layer's named status values instead, with unchanged behavior.

In this procedure the loop over cursor 0 runs until pr_default.getStatus(0) is 101. The later loop over cursor 4, which signs every record with the key again, stops on the same value. After the insert through statement 2, a status of 1 sets Gx_err to 1 and loads the GXM_noupdate message. The values are right, but they are magic numbers. Nothing in the code says 101 means end of cursor or 1 means a duplicate/no-update condition except the nearby comments. The data layer probably already exposes these as constants on com.genexus.db.Cursor: EOF and DUPLICATE. I want to confirm that they equal 101 and 1 before relying on them. Using them keeps the comparison identical and makes intent readable.

I import com.genexus.db.Cursor and swap the three comparisons. I do not introduce local constants, because the same need exists in the conversion and import procedures that change alongside this one. Each of those gets the same substitution, keeping != for the end-of-cursor loops and == for the post-write check. Otherwise nothing changes: the error branch still does not stop the loop. Any file that uses Cursor.EOF needs the import, so I check every touched file for it. A test should pin that an empty cursor skips the loop and that a duplicate-key insert still yields Gx_err 1 with the GXM_noupdate text.